The detail page for a 微平台 appeal (an FRebellion application) shows the header and the official replies, but its comment list never fills in. Comments already posted on the appeal do not appear. A comment the user sends does not show up afterwards either, so the user cannot tell that it went through. The page should load the appeal's whole comment thread when it opens and show it below the header. It should show the empty-footer state when there are no comments, and reload the list after a comment is sent so the new one is visible.

Right now ApplyDetailActivity reads the extras in its setup: the comment type, defaulting to 4, and the list position, where -1 means none was passed. It holds a CanRefreshLayout bound to comment_refresh, but nothing ever registers a refresh listener on it or asks for comments. So the inherited BaseDetailActivity comment machinery exists but is never started here. ShareDetailActivity already solves this by being the refresh listener and calling autoRefresh(), which fires onRefresh(). I'll copy that pattern rather than calling getCommentNews directly. That way the spinner and refreshComplete stay consistent with the sibling page.

onRefresh resets capacity to 20 and indexNumber to 0, then calls getCommentNews with the item's infoId and requestType. The page shows the whole thread rather than paging. So when onCommentGetListSuc reports a count larger than capacity, I raise capacity to that count and request again from index 0. Otherwise I hide pb, hand the list to adapter.setDataEx, and show layFootEmpty only when the adapter ends up with zero items. In onCommentNetFinish I call refreshComplete when mode is 223 and the layout is still refreshing, so the spinner doesn't hang on failure. I'm inferring that 223 is the comment-list request code, which still needs a check in the base class. I call super after that. In onCommentSendSuc I call onRefresh so the new comment is fetched. Edge case: if count somehow stays above capacity, the re-request could loop. Since capacity is set to count, a second response with the same count stops.

The test should open the detail from the appeals flow, wait for the replies, post a comment through the input, and assert that its text then appears in the detail view. It should also cover existing comments appearing on open.